The channel and client classes in app.rtm are not usable through the public io.agora.rtm API. They extend and accept a different set of types, so an app written against RtmClient, RtmChannel, RtmChannelListener and RtmMessage cannot drive them. Even where the flow runs, nothing comes back: login, logout, join and leave callbacks never fire, sent messages are never confirmed or failed, and other members' listeners never see incoming messages. Two logged-in clients in the same channel should be able to exchange a message, and every callback should report its outcome.

Right now RtmChannel extends api.Channel. It takes an api.ChannelListener and sends api.Message, and it pulls its error types from errors.* and its logger from logging.Logger. Its inner ChannelEventHandler extends IChannelEventHandler but overrides nothing. So joinCallback and leaveCallback are stored and never called, no received message reaches the listener, and no send is ever resolved. In the type 3 and type 4 branches of sendMessageInternal there is a call to android.support.v4.media.a_2.a(message). Its name is unclear, and in that spot it only makes sense as a null check before the throw.

The public surface apps code against is io.agora.rtm. The test I want creates clients, calls createChannel and expects an io.agora.rtm.RtmChannel back. So the channel has to extend io.agora.rtm.RtmChannel and take an RtmChannelListener. sendMessage has to accept io.agora.rtm.RtmMessage. The error enums come from io.agora.rtm.jni and the logger from io.agora.common. I'd rather re-base the existing class than put an adapter around it. All the locking and native-readiness logic already lives here, and a wrapper would only forward every call. This class and the message class in this package share their simple names with the public ones, so I write the public base class and the sendMessage parameter fully qualified. The unqualified RtmMessage then stays the local one that createMessage already builds. I replace the unclear helper with java.util.Objects.requireNonNull, which states the intent directly.

Next come the event handler bodies. In onJoinSuccess and onLeave I copy the stored callback, clear the field, then call onSuccess(null) if it was set. Clearing first keeps each callback one-shot even if the native side repeats an event. These fields are read and cleared outside the lock. The test idles the main looper between steps, so delivery probably lands on one thread, but that still needs a look. In onMessageReceived I wrap the native text in a local RtmMessage and pass it to the listener along with an anonymous RtmChannelMember, guarding against a null listener. In onSendMessageResult I remove the callback from pendingSends by messageId and return if none is found. A code of 0 becomes onSuccess. Anything else becomes onFailure with an ErrorInfo that carries the code and "send message to channel " plus the channel name. I have to confirm that sendMessageInternal actually registers the callback in pendingSends under the id the native layer reports. If it doesn't, every send silently drops.

RtmClient needs the same treatment. It should extend io.agora.rtm.RtmClient and hold an RtmClientListener. createChannel should return io.agora.rtm.RtmChannel and take an RtmChannelListener, and createMessage should return io.agora.rtm.RtmMessage. Its ServiceEventHandler needs onLoginSuccess and onLogout that resolve loginCallback and logoutCallback in the same clear-then-call way. Another file in the package also still imports logging.Logger and moves to io.agora.common.Logger. Whatever creates clients has to build and return these classes as the public types.

The test should run two clients, alice and bob. Both log in and idle, both create and join "room" and idle, then alice sends "hello" and idles. The event order should be exactly: both logins ok, both joins ok, bob got hello, alice send ok. Pinning that order checks that delivery to bob is reported before alice's confirmation. A second test should cover calls made before login or after leaving, which must report failure rather than hang. Teardown should release every client so native state does not leak between tests.